The Robolectric test classes for the menus, the online scores and the game each carry their own copy of the same setup. MenuTest and OnlineTest both define a private `start()` that launches the game and parks its loop, and a private `tap()` that taps and then steps 80 frames so the menus can slide. MenuTest and GameTest both repeat the lines that give Robolectric's MediaPlayer the raw files' media info and collect the created players. The copies can drift apart. This setup should live in the shared Device test helper so that every test uses one definition.

Today MenuTest keeps a `Device` field and two private helpers. `start()` calls `Device.start()` and then `device.park()`. `tap(x, y)` calls `device.tap(x, y)` and then `device.frames(80)`. OnlineTest has the same two helpers word for word. GameTest's `@Before` parks the device inline. MenuTest's options-slider test and GameTest both register a `ShadowMediaPlayer` media info provider, returning `new MediaInfo(60000, 0)`, plus a create listener that collects shadows into a list. These are copies of one piece of test knowledge, and nothing keeps them in step. If the slide-out frame count or the fake media duration changes, every test class has to be edited by hand.

Device is already the shared driver for these tests. It owns `start()`, `park()`, `tap()`, `frames()` and the dialog helpers, so the combined steps belong there. I'll add three pieces to Device. A static factory starts the game and parks it in one call. A static method installs the MediaPlayer provider and listener and returns the live list the listener fills. An instance method taps and then runs the 80 frames. The plain `start()`, `tap()` and `frames()` stay, because some tests want an unparked start or a bare tap. OnlineTest, for example, still calls `device.frames(80)` on its own after other steps.

I considered a shared base test class holding `start()` and `tap()`. That would put inheritance on tests that currently have no common parent, and the `device` field would become shared mutable state. Keeping the helpers on Device means each call site reads `device.tapAndSlide(...)` or `device = Device.startParked()`, which stays close to what the old code said.

One edge case is the media list. The static method returns a new list each time it is called and points the global create listener at that list. So whoever calls it last owns the listener. GameTest calls it in a field initializer, which runs once per test instance before `@Before`, so each test gets a fresh list. MenuTest calls it at the top of the slider test, before starting the device, so the players created by the later `Device.startParked()` land in that list. Its final assertion reads the last player's left volume and still works. The slider test restarts the device partway through by assigning `device = Device.startParked()` again, which matches the old second `start()`.

Beyond moving the code, the imports need cleaning. MenuTest and GameTest no longer need `ArrayList` or `ShadowMediaPlayer.MediaInfo`. GameTest still uses `ShadowMediaPlayer.State` and `ShadowSoundPool`. Device gains the `ShadowMediaPlayer` import, and it probably needs `List` and `ArrayList` available, which I still need to check. In OnlineTest every `start()` and `tap()` becomes a Device call, and its private helpers go away.

The tests themselves are the check here. No behaviour of the game changes, so every existing assertion should pass unchanged: the shop credits and dialog titles, the volume values of 0.5 and 1, the highscore ordering, the quit dialog, and the online pseudo and friend flows. The slider test's read of `players.get(players.size() - 1)` is the one that shows the returned list is actually filled.